The collage fragments, such as Collage_6_5 and its siblings, still wrap nearly every findViewById lookup in an explicit cast. This happens both when binding the photo slots, background and container in bindView and when wiring up the edit, cancel and change-image options in the photo dialog. The IDE and lint flag these casts as redundant, so the warnings bury anything useful, and the repeated casts make already long, copy-pasted binding code harder to read. Please remove this clutter across the collage screens. Every slot must look and behave exactly as it does today.

Right now bindView in this fragment looks up the container, the background image and six photo slots. Each lookup is cast explicitly: (LinearLayout), (ImageView) or (TouchImageView). Each slot then gets its long-click drag listener, click and drag listeners, and setClipToOutline(true). The photo dialog does the same thing. It casts txtedit and txtcancel to TextView, and it casts txtchangeimage to TextView only so it can call setOnClickListener on the result.

Both View.findViewById and Dialog.findViewById are generic now and infer the return type from the assignment target. That makes every one of these casts redundant, and that is what the warnings are about. I am removing the casts rather than suppressing the inspection or moving to view binding. Suppressing the warnings would hide real problems elsewhere. View binding would change how every collage fragment is structured, which is far more than a cleanup should touch. The generic return depends on a compile SDK new enough to provide it. The project already builds against a recent SDK, but I still need to confirm that in the build configuration.

Behaviour should not change. When the target is a field typed TouchImageView or ImageView, the compiler still inserts a checked cast at the assignment. If a layout declares a slot as the wrong view class, it still fails at bind time, just as it does today. So the Collage_6_2 comment saying the layout must declare these slots as TouchImageView stays true, even though the cast is now implicit. The txtchangeimage call is the one real difference. setOnClickListener is defined on View, so that line needs no cast at all, and it would no longer fail if the widget stopped being a TextView. That is harmless. The only places a cast would still matter are where no target type can be inferred, such as arguments to generic methods. Everything here is either an assignment to a typed field or local, or a direct call of a View method.

The same pattern repeats in the other collage fragments, including Collage_6_2, Collage_7_2, Collage_7_4 and probably the remaining layouts. I want to clean them all together so the siblings stay consistent, and so a grep for "findViewById" with a leading cast comes back empty. Some of them declare their slots as ImageView rather than TouchImageView. That does not matter, because each field's declared type decides the inferred type.

For verification, the project has to compile and lint must stop reporting redundant casts in these files. A smoke test should open each collage fragment and check that every slot is non-null and has click, long-click and drag listeners attached. It should also open the photo dialog and confirm that tapping the change-image option still triggers the picker flow. That confirms nothing moved apart from the casts.